On the case list screen, the style, type and sort filter buttons each open their popup with the current space selection rather than their own. The popup's current choice is shown wrong for those filters. Each filter's popup should reflect and work from its own selection.

Right now the click listeners on tvStyle, tvType and ivSort all call showPopup(spaceId, …) and differ only in the mode constant: STYLE, TYPE or SORT. It looks like a copy-paste from the space filter's listener. showPopup probably uses its first argument as the currently selected id, to highlight or preselect an entry. So these three popups are driven by whatever space is chosen, not by the style, type or sort the user last picked. The fix is to pass styleId, typeId and sortId respectively.

I'd rather keep the existing showPopup signature than make it look up the id from the mode itself. That would be a bigger refactor for a one-argument mistake. I need to confirm that styleId, typeId and sortId exist as fields and are updated when a selection is made, probably in the popup callback. I also need to check their initial or default values for the first open. A test should open each filter after changing the space and confirm that its own selection is marked.